The generated view binding classes, including the marketplace profile header binding, call the data binding base class through single-letter names such as q, t, r, d, M, G, E, c, I, L, p, v, J and e, and set a field called x on included bindings. This makes it hard to tell what a call does or which base method an override replaces, and the class comments point at these letters too. I want these calls, overrides and comments to use the standard data binding names, for example executeBindings and invalidateAll. The bindings should behave exactly as they do now, but be readable and easy to maintain.

Right now the binding builds its view array with ViewDataBinding.t, registers includes with INCLUDES.q, and ends its constructor with J(rootView) and r(). It overrides I, r, p, L, v and d. Inside d it calls M to register each observed LiveData slot and G to unbox Booleans. The variable setters call c and then E. On the two included bindings it sets x, and it calls I, r, p and e on them. The class javadoc and inline comments explain the dirty bits by pointing at d(), r(), M() and v(). So a reader has to remember a table of letters to follow even a simple point, such as 0x40 being set only by r().

Each letter maps to one method of the standard data binding API. From how they are used: q is setIncludes, t is mapBindings, J is setRootTag, r is invalidateAll, I is setLifecycleOwner, p is hasPendingBindings and L is setVariable. After those, v is onFieldChange, d is executeBindings, M is updateLiveDataRegistration, G is safeUnbox, c is notifyPropertyChanged, E is requestRebind, e is executePendingBindings, and the field x is mContainingBinding. I rename each call site and override to its real name and update the comments so they name the real methods. I'm not adding comments next to the letters or wrapping them in helpers. Comments beside opaque calls already exist and still read badly. Helpers would add indirection, and the overrides still couldn't change their names. The overrides carry @Override, so their names have to match the base class. That means the base ViewDataBinding, IncludedLayouts and the parent binding classes have to expose these same names. That rename is the part that still needs a careful look across the project.

The work spreads across every generated binding. The other bindings I'm touching show the same pattern. One uses a View[] overload (u) that also becomes mapBindings, so both overloads must exist under that name. Another calls N, which becomes updateRegistration, and that is different from M becoming updateLiveDataRegistration. I have to keep those two apart, because one handles plain observables and the other LiveData. I also need to keep executeBindings (the override doing this class's own pass) separate from executePendingBindings (what the parent calls on each include once its values are set). Mixing them up would skip the included bindings' own pending checks.

Nothing about behaviour should move. The dirty flag values, the masks tested in executeBindings, the slot numbers 0 to 3 passed to updateLiveDataRegistration and matched in onFieldChange, and the variable ids 79 and 30 all stay the same. The -1 start value replaced by 0x40 in invalidateAll stays, as does the order of clearing flags under the lock. Comments that quote slot numbers or bits only change the method names they mention.

Edge cases are mostly about names that could collide or be missed. A subclass might define a method that happens to share one of the new names. Reflection or a keep rule might still refer to an old letter. And mContainingBinding has to be reachable from these subclasses the way x was. Any stray single-letter call left behind should fail to compile once the base class drops the old name. That makes the compiler the main check that nothing was missed.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings reports true, because invalidateAll has set 0x40. Running executePendingBindings binds the edit click listener and clears the flags. setVariable returns true for ids 79 and 30 and false for any other id. Setting a lifecycle owner on the parent also sets it on both included bindings. Changing the self, loading, marketplace profile or profile LiveData marks the binding dirty again and updates the follow buttons' visibility as before.